Confirming the add/edit device dialog stores the device immediately, whether it was typed in by hand or found by discovery. Nobody checks that a Roku actually answers at that host, so a mistyped address becomes a dead saved entry. The device should be verified first.

Right now the confirm handler splits on whether the device has a serial. A device with no serial was entered by hand, so I build a new RokuDevice from the existing id, a null serial, the entered host and the name. A discovered device keeps its host and only gets the new name. Both branches then start an AddDeviceTask on the activity, which saves without contacting the device. That is the cause: nothing between the dialog and storage ever talks to the box.

I'll keep the branching exactly as it is and have both branches start a TestDeviceTask on the activity instead. Putting the check in one task means the network work runs off the UI thread, like the existing tasks. Each press builds a new instance, since an AsyncTask can execute only once. The activity has to provide that task. It should probably reach the device, then hand off to the existing add path on success and show an error on failure. A test should check that an unreachable manual host is never saved, and that a reachable discovered device is saved under its new name.